On the Find friends screen, tapping the 私信 (message) button next to someone I already have a conversation with opens that thread. If I type a message there and tap send, the other person never receives it. The same thread opened from the conversation list works fine. A message sent from a thread reached through Find friends should arrive at the receiver, just as it does from any other entry point. This is a main path for starting a chat, and losing messages without any sign is worse than failing visibly.

In FindFriendsActivity, when the found user already has a conversation in the app's cache, the 私信 handler builds an Intent for MessageThreadActivity. It carries only "message_thread_id" with the conversationId and then calls startActivity. The thread screen loads and shows the conversation, but it gets no "post_to" extra telling it who the recipient is. My best guess is that the send path needs that recipient to address the message, so a reply typed here goes nowhere. I still need to check how MessageThreadActivity resolves the recipient to confirm this. The conversation list path probably supplies the recipient some other way, which would explain why only this entry point fails.

The least invasive fix is to also put the found user into the Intent as "post_to", alongside the thread id. That matches what the thread screen already seems to read. I could instead have MessageThreadActivity work out the recipient from the loaded thread's participants. That change is broader, affects every caller, and has to deal with the thread not being loaded yet when send is tapped. Passing the user we already hold is direct, and it stays correct even if the cached thread is stale. I should confirm that the `user` variable in scope is the type the thread expects for "post_to".

The test in MessagesTest should cover the whole path. It creates two befriended users and seeds a message so a thread exists. It opens MessagesActivity once so the thread lands in the cache. Then it searches the receiver's name in Find friends, clicks the row's message button, and builds the started MessageThreadActivity. It sends "周末见" and polls the receiver's thread on the server until that text appears. The name gets a nanoTime suffix so the search matches this run's user.